The Kuaishou full-screen video adapter (the class named RewardVideoAdapter) is out of step with the shared ad-controller contract that the other adapters now follow. It uses the old listener field name and old callback names (page-dismissed, video-started). It names its load routine generically, and the coordinator has no way to ask it whether a loaded ad can still be shown. Bring it in line with the other adapters. A close should report closing and then closed. Video start should count as an impression. The adapter should say it is ready only while its loaded ad is still enabled.

Today this adapter holds a KsFullScreenVideoAd and a private field called adListener. That field is of the SDK's FullScreenVideoAdInteractionListener type, and it clashes in name with the controller-level callback. The callbacks themselves go through an inherited `listener`. On page dismiss it calls onPageDismissed then onAdClosed. On video start it calls onVideoStarted. Click, play end, skip and loaded are forwarded one to one. The private loader is just called loadAd, and there is no isReady override.

The other controllers already call the shared callback `adListener`. FullScreenVideoAdAdapter and SplashAdWrapper now report onAdClosing before onAdClosed, onAdImpression on show or play start, and onVideoFinish on play end. They also override isReady, so the base class probably expects every controller to answer that. This adapter has to match, or it stops compiling against the renamed hooks. It would also report events under names the coordinator no longer listens for. I'll rename the SDK-typed private field to interactionListener, which frees `adListener` to mean the inherited callback. Then I'll switch every forward to `adListener`.

For the event mapping I'm following FullScreenVideoAdAdapter exactly, not inventing a separate scheme. Dismiss becomes onAdClosing followed by onAdClosed, in that order. Play start becomes onAdImpression, because this SDK gives no separate exposure callback. Play end stays onVideoFinish, and skip stays onSkippedVideo. For isReady I'm using fullScreenAd != null && fullScreenAd.isAdEnable(), the same check the sibling uses. A non-null reference alone would still report ready after the ad has expired or already been shown. The null check covers the case where load never succeeded. The private loader becomes loadFullScreenVideoAd so it no longer reads like the base-class loadAd that the BaseAdLoader2 loaders override. startLoad stays the public entry point and still dispatches through runOnLoadThread.

There are edge cases to keep. Every forward keeps its null guard on adListener. supportsReuse stays true, which makes isReady the thing that actually gates reuse. I should still check any callers that reference the old onPageDismissed or onVideoStarted names, and the BaseAdController declaration of isReady.

Tests should pin a few things. A dismiss emits onAdClosing then onAdClosed in order. Play start emits exactly one onAdImpression. isReady is false before load and after the SDK reports the ad disabled, and true after a successful load with an enabled ad.